The leader overview chart does not draw its column bars: only the line shows the per-item values. The bars should appear alongside the line, built from the same values, so the chart displays both layers it is meant to show.

In LeaderOverviewChart, the CartesianChartModel gets only a LineCartesianLayerModel built from yCollection. ColumnCartesianLayer is already imported, so the chart probably declares a column layer next to the line layer. If so, that layer has no data of its own, and no bars render. In Vico, each layer's model is matched to its layer by position, so the model needs one entry per layer in the same order. I still need to check the layer order where the chart is built. Putting the column model first assumes the column layer comes first there.

The fix is to add a column layer model that takes yCollection through series(y = ...), the same way the line model does. Bars and line points then share x = 0, 1, 2, and so on, and the bottom-axis formatter using xCollection keeps labelling both. I will reuse yCollection rather than build a second collection, so the two layers cannot drift apart. A test or preview should confirm that both layers render, that a bar sits under each line point, and that an empty yCollection still behaves the way it does now.